The blocked-trailers list has its own trailer card body class that duplicates the active trailer card body. Any change to how a trailer card looks has to be made twice and can drift. Blocked trailers should render exactly like active ones while existing call sites keep working unchanged.

Today `FleetTrailerAltCardContent` is a full composable class. It takes a `TruckTrailer`, the toggle callback, a `busy` flag and the `MutableState` used as the edit delegate. It calls `FleetCardBody` with the trailer's `displayName` as title, a single "Notas" line from `notes`, `active` from the trailer, an edit action that stores the trailer in the delegate, and a toggle action. `FleetTrailerCardContent` is meant to produce the same body. I need to confirm that its `invoke` makes the same `FleetCardBody` call, so that nothing visible changes for blocked trailers. The `active` flag already comes from the trailer, so the blocked state is still shown.

I could delete the alt class and update every caller, but a typealias keeps the old name valid with no edits elsewhere. For that to work, `FleetTrailerCardContent`'s constructor must take the same parameters in the same order: trailer, toggle, busy, delegate. Named arguments at call sites must match too. I'll also widen the active class's doc comment to cover any trailer. A test should check that a blocked trailer card still shows its name and notes, reflects the inactive state, and still edits and toggles.